The form repositories expose their async results through types with unclear names such as `o_2` and `m_2`, so callers cannot tell what they return. Form lookups should return RxJava 3 `Single` values that callers can read and compose, with caching and error behaviour unchanged.

`FormMemoryRepository.getForm` returns an `o_2<FormResourceDto>`. When `cachedForm` is non-null and `isValid(lastTimeFormUpdated)` holds, it wraps a lambda in `m_2`. Otherwise it calls `o_2.d(new RepositoryException())`. Judging by how these are used, `o_2` is a single-value stream, `m_2` is its from-callable operator, and `.d` builds an error, but the names say none of this. I am moving the file to `io.reactivex.rxjava3` names: `Single`, `SingleFromCallable` and `Single.error`. I keep constructing the operator directly rather than switching to a factory, so the behaviour stays exactly as it is.

The lambda reads `cachedForm` when it runs, not when `getForm` is called. A later `populate` therefore changes what an earlier `Single` emits, and I keep that. `FormDataSource` declares the return type, so the interface must change in the same step. So must `FormDiskRepository`, `FormHandlerRepository`, `AdFormRepository` and `FormRepository`. Tests should check three things: a fresh cache emits the cached form, a missing or expired cache errors with `RepositoryException`, and a `populate` after `getForm` but before subscription changes the emitted value.